The gas screen crashes whenever a server response comes back empty or cannot be parsed, because the response handlers assume the JSON is always present. The screen should survive a missing response and handle it like any other bad response, not bring the app down.

In the handler's message switch, case 1 loops over jsonResponse.length() to rebuild listsSearch, and two other branches call jsonResponse.optString("mervse") and getJSONObject("total") right after clearing lists. When the request fails or the body doesn't parse, jsonResponse is probably left null, so each of these paths throws a NullPointerException. The existing try blocks only catch JSONException, so nothing stops it.

For the loop, I'll put a null check into the loop condition, so a null response just leaves listsSearch cleared and empty. For the two try blocks, I'll throw a JSONException at the top when jsonResponse is null. That sends a null response through the same catch path as malformed JSON, so I don't write a second error branch. A test should feed each message type a null response and check there is no crash and that the lists end up cleared.